The player receiver setup in MainActivity uses a hard-coded action string that has to match what the music player service broadcasts, plus a bare API level number. If either literal drifts, track-position updates silently stop arriving. The names should come from one shared definition.

MainActivity builds an IntentFilter for BROADCAST_MUSIC_PLAYER. It then adds the track-position action as the literal "com.britevia.music.MP_UPDATE_CURRENT_TRACKPOS". Nothing ties that literal to the string the sender uses. A typo or rename on either side would let the receiver register fine and just never fire. I'll point the filter at MusicPlayerService.ACTION_UPDATE_CURRENT_TRACKPOS so both ends share one name. I still need to check that MusicPlayerService defines it with this exact value. I also need to check that the service's broadcast uses the constant rather than its own copy of the literal. Otherwise only half the coupling is fixed.

The API check also compares against a bare 34. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the same level, so which branch runs doesn't change. Newer releases still register with RECEIVER_NOT_EXPORTED, and older ones still use the two-argument call. A test should confirm that a track-position broadcast sent by the service reaches MusicPlayerReceiver, both on 34+ and on an older API level.